Composition locals here are declared through project-local wrapper types from a `runtime` package (`LocalKey`, `ProvidableLocal`) instead of the Compose runtime's own provider type. Call sites such as the palette lookup in `SignInContent` should use the standard Compose type, so locals are typed consistently across screens and the separate wrapper types stop being needed.

In `SignInContent` the palette local, `PaletteLocals.LOCAL_PALETTE`, is held in a variable of type `runtime.LocalKey`. It is then passed twice to `composer.consume` to read the container and content colours. Other screens do the same with `runtime.ProvidableLocal` for `ColorSchemes.LocalColorScheme`. The aim is to use `androidx.compose.runtime.ProvidableCompositionLocal` at all of these sites. Only the declared type of the local variable and its import change. The consume calls, the casts to `Palette`, and the colour reads stay the same.

This only compiles if `PaletteLocals.LOCAL_PALETTE` is itself typed as `ProvidableCompositionLocal`, or as a subtype of it, so that declaration probably has to change along with this file. It also still needs checking that nothing else imports `runtime.LocalKey` before the wrapper can go. A test should confirm that the sign-in screen still picks up the palette's container and content colours from whatever palette is provided around it.